Several names in CommandItem say something other than what the values are. The short read in the properties block is called a parent index, but it is a child id that gets focused. The static byte table named as if it held command types actually holds payload lengths. The flags byte and the incremental update count carry "unsigned" names although both are read as signed values. Anyone reading the protocol code is misled. I want these renamed to match their real meaning, with no change in behaviour, so the parsing logic is easier to follow and review.

Right now readProperties reads a signed byte into a local called unsignedByte and then a short into the field parentIndex. readFrom then treats parentIndex, when it is nonzero, as an id: it passes it to findById and links the focus chain to the child it finds. Nothing about that is a parent or an index. The Javadoc on readFrom already says the value "is looked up as a child id and focused", so the name contradicts the documentation sitting right above it. focusId says what the value is for.

The static table commandTypes has a comment saying it holds the payload length of each command type, with -1 meaning the length comes from the stream. readItemCommand indexes it by the type byte only to get n2, the number of payload bytes. It is keyed by type and holds lengths, so payloadLengths is the accurate name. The range check on byte1 uses the table's length, and that check reads more naturally against payloadLengths too.

The two "unsigned" locals are the most misleading. unsignedByte comes from readByte, which is the signed reader. Every use masks a single low bit (0x1, 0x2, 0x4, 0x8, 0x10), so sign extension never changes a result, but the name suggests readUnsignedByte. flags fits a byte that is only ever bit-tested. unsignedShort2 comes from readShort and is then checked with "> 0". The comment above it says a non-positive update count leaves the tables alone, which only makes sense because the value can be negative. updateCount names it properly and keeps that signed check honest. I am deliberately not switching either read to an unsigned variant. That would change how a negative count on the wire is handled, and this work is meant to change names only.

I am leaving the other auto-style names alone for now: unsignedByte2, which really does come from readUnsignedByte, and unsignedShort, which comes from readUnsignedShort. Their names are at least not false, and keeping the scope narrow makes the rename easy to verify. The fields and the table are private, so every reference should be inside this class. I still need to search the whole class for remaining uses of parentIndex and commandTypes, including any serializer, copy or debug dump further down, so nothing is left half-renamed. I should also update the readFrom Javadoc so it refers to focusId.

Edge cases are about keeping behaviour identical. A zero focusId still skips the lookup. A nonzero id with no matching child still does nothing. The bounds check still rejects a negative type or one at or past the table length with the same "command type" message. A -1 entry still triggers the unsigned length read. A zero or negative updateCount still skips resizing, even when the preceding unsigned short is positive.

A test should pin these down against a fixed byte stream. It should check that a nonzero focus id in the properties block focuses the matching child. It should check that each command type reads the payload size the table gives, with the variable-length path covering both the 0 case, which stores null, and a nonzero length. It should check that the flag bits set interactive, clipped, dynamicLayout and persistent as before, including when the flags byte has its high bit set. Finally, it should check that an incremental update with a non-positive count leaves the existing command arrays untouched. If the same stream parses into the same state before and after the rename, the change is correct.